On a public-cloud account, the alarms page lists the account's devices, but tapping a device's message and then tapping one of its messages does not bring up the message detail screen. Users should be able to open any individual alarm message from the device's message list.

The existing test `publicCloudAlarmsPageListsTheAccountsDevices` signs in through `AppDriver.signInPublic`, switches to the message tab and checks that the "Lobby Camera" row shows an unread badge of "1". It stops there. The path that matters to users goes further: tap a device row, land on its message list, then tap a message and reach `MessageDetailActivity`. That is the part that is broken for public-cloud accounts, so the fix probably lives in the device-message screen or its adapter, in files other than this one.

I'll extend the test and rename it to cover the whole flow. It taps "Entrance Camera" and starts the activity that launches. In `device_message_listview_id`, index 0 is probably the day header, so it clicks child 1, the newest message. It then asserts that the launched intent's component is `MessageDetailActivity`. If headers and messages are grouped differently, the index has to change, and a comment records why it is 1. I need the `ViewGroup` import for `getChildAt`.